After a successful credentials login, this callback still reaches into the old session and contact services through the service locator. It casts to SessionManager and ContactService, and it writes the login data into UserProfile fields whose names have nothing to do with it: timeZone, areaCode, street, postalCode. The rest of the login flow is moving to the domain-layer services and PerfilModel. This callback should do the same and store the token, centre, school user and school password in the matching profile fields. It should also open the contacts screen without touching the UI from a background thread. If it does not, the login paths disagree about where credentials live.

Today LoginCredentialsCallback implements the untyped Callback. onSuccess casts its argument to Integer and then discards the value. It then fetches the UserProfile from SessionManager via ServiceLocator and stores userId in timeZone, userToken in both areaCode and regionCode, userName in street, and password in postalCode. After that it saves the session, starts ContactService.initLocalCleanup, and calls LoginActivity.openContactsFromLogin directly on whatever thread delivered the result. onError already posts to the UI thread, dismisses the progress dialog and shows the wrong-credentials message.

The sibling callbacks, SessionSaveCallback and SessionUpdateCallback, are moving to IActionEx<Integer>/IAction<Integer> and the Services factory. This class has to follow so the profile is written consistently. The mapping I'm using is the one those siblings use. tokenIntranet takes the user id. nombreCentro and centroIntranet both take the token, mirroring the old double assignment. userSchool takes the user name and pwdSchool takes the password. Persisting goes through Services.registro().persistePerfilAsync(), and contact loading goes through Services.contactos().descubrirContactos(null). I'm implementing the typed IActionEx<Integer>, which removes the pointless cast. The success path still ignores the value, as it does now.

Since persistence is now async and the result probably arrives off the main thread, I'll wrap the navigation in activity.runOnUiThread. I capture the activity in a final local first. I could keep the direct static call as before, but launching an activity from a worker thread is fragile. It also makes this path inconsistent with the siblings, which already hop to the UI thread. One consequence of the async save is that navigation may happen before the profile is on disk. The in-memory PerfilModel is already updated, so readers in the same process should see it. In the error path only the method name changes to Error, and the ApplicationService helpers are renamed to cancelDialog and showErrorDialog. Those need to exist in ApplicationService with the same behaviour.

A test should pin down three things. After Do, the profile from Services.registro() holds tokenIntranet, nombreCentro, centroIntranet, userSchool and pwdSchool from the constructor arguments. Persistence and contact discovery are triggered. Navigation runs on the UI thread. On Error, the progress dialog is cancelled and the errorUsuarioPwdIncorrecto message is shown.